When creating an invoice, the category field accepts any text. The category id sent with the invoice comes only from the last item picked in the dropdown. A category name typed by hand, or the field edited after a pick, sends a stale or empty id. Submitting should use the listed category that the field's text actually names, and should flag text that names no listed category.

Right now submitInvoice only checks that the trimmed category text is non-empty. The id that goes into the draft is selectedCategoryId, and that is set only in CategoryItemClickListener when an item is picked from the list. So the text and the id can drift apart. If I pick "Food" and then type "Travel", the invoice still goes out with Food's id. If I type a valid name without picking, the id stays at whatever it was before, probably 0. When the categories list is null or empty, no adapter or listener is attached at all.

I'd rather not chase every text change with a watcher that keeps the id in sync. Instead, at submit time I reset selectedCategoryId to 0 and look it up from the field's text, matching the names in categories case-insensitively. Submission is allowed only if the text is non-empty and a match gave a non-zero id. Otherwise the field gets the same error_msg_select_category error that empty text gets. This assumes real category ids are never 0, which is worth checking. If two listed names match, the loop keeps the last one. With a null list nothing matches, so submission is blocked. The listener can stay as it is, but its comment and the comment in the response handler should describe the lookup. Tests should cover: a typed name resolving to its id, an edit after a pick, case differences, unknown text being rejected, and the empty-list case.